ResultCallback now takes a type parameter, so every raw use of it no longer compiles. AdStatistics implements it raw and accepts it raw in startBrareVex. These uses need updating so the module builds again. Each caller should keep accepting any callback it accepted before.

AdStatistics implements ResultCallback with no type argument, and startBrareVex takes a nullable raw ResultCallback that it hands to AudioWebGameStateRequest. Since ResultCallback became generic, Kotlin rejects both spots. The same break shows up in GuardRankApi, ConfigHelper, SubVolumeRequest, SessionManager and LegionManager, and those are being updated the same way.

I use two forms. Where a class implements the interface, as AdStatistics does, it needs a concrete argument, and I pick ResultCallback<Any>. That is the least restrictive choice and matches SessionManager. Where a callback is only passed along, as in startBrareVex, I use ResultCallback<*>?. That way callers with any result type still fit. A specific type such as a JSON result would have forced callers to change. I still need to check that AudioWebGameStateRequest's constructor accepts a star-projected callback.

Behaviour stays the same. The test is that the module compiles and that startBrareVex still sends its request with the given callback, including when that callback is null.